The invite/apply member detail screen refers to its layout and strings through bare integer resource IDs, for example in its email label, gender text, invite message, status text, title and layout ID. Anyone reading the code cannot tell what is displayed. Any regeneration of resource IDs also silently points these calls at the wrong resources. The screen should refer to its resources by name, with exactly the same behaviour as now, so it stays correct and readable. The same cleanup is happening in related adapters, presenters and tests.

Right now `InviteMemberInfoActivity` calls `getString` and `setText` with literal integers. It uses one for the email label when there is no mobile. It uses a pair for gender, chosen by whether sex equals "0". It uses a format string for the join-family message with nickname and house name, and two for the refused ("-1") and agreed statuses. `getLayoutId` and the title also use literals. These numbers only match the generated `R` class by accident. If the resource table changes, the screen could show the wrong text or inflate the wrong layout, and nothing would flag it at compile time.

I'm swapping each literal for its named `R` entry: `R.string.email_text`, `info_sex_male`/`info_sex_female`, `apply_join_family_message`, `apply_refused`, `apply_agreed`, `member_apply_title`, and `R.layout.activity_invite_member_info`. I'm not introducing constants or a lookup table. Named `R` references are the standard approach and give compile-time checking. The logic stays exactly as it is: the sex ternary, the "-1" check, the null-status behaviour and the house assumption. This is a pure reference cleanup, not a behaviour change. I need to confirm that each name exists in the project's resources, and that its current generated ID matches the literal it replaces. Otherwise the meaning would shift quietly, especially for the male/female pair, whose order must stay the same. This file probably already imports `R`, since other files in the sweep add the import. I should check that.

Related code gets the same treatment: the family member adapter, the timer and home presenters, and `MessageTest`. In the test, the literal status string becomes `R.string.apply_agreed`, so the test keeps asserting that an accepted application hides `ll_button` and shows the agreed text in `txt_status`. That test, plus a rejected-status case if one exists, should pin down that the screen's visible text is unchanged.